Menus with more than one column lay out wrongly in the GL menu. In a two-column menu, the third item goes into a third column instead of wrapping to the start of the second row. Items also drop further down the screen the more items there are. Every overload that adds an item behaves this way. The expected layout fills each row left to right before starting the next. Separately, the text draw calls for menu labels should survive when the object's draw calls are cleared, so labels keep drawing. Multi-column menus are unusable until both are fixed.

Each item-adding method in AnimatedMenuGL handles columns the same way when `columns > 1`. It computes `addColumnPosX` as `(getWidth() + marginBtnColumnGap) * currentColumnAdded` and then increments `currentColumnAdded` with no bound. For every item after item 0, it sets `Xpos[items] = Xpos[0] + addColumnPosX`. Because the counter only grows, each new item moves one more column step to the right. Nothing ever brings it back to column 0, so a two-column menu spreads into ever more columns.

The vertical formula is also wrong. It multiplies the row step by `this.items * (this.items / columns)`. With two columns, item 1 gets row factor 0, which is correct. Item 2 gets 2 × 1, two row steps instead of one. Item 3 gets 3 × 1, three steps instead of one. The intent is clearly that the row index is `items / columns`. The extra `this.items` factor makes the spacing grow with the item count. The single-column branch, `... * this.items`, is correct and stays as it is.

For the column, I will wrap the counter with `(currentColumnAdded + 1) % columns` rather than let it run. I could compute the column directly as `items % columns` and drop the counter. That only matches if the counter starts at 0 and stays in step with `items`, which I still need to confirm. Keeping the counter but bounding it is the smaller change, and it matches what the canvas AnimatedMenu does, which gets the same wrap and the same row formula. For the row, the step is multiplied by `(this.items / columns)` alone. This change has to go into all four overloads, since each carries its own copy of the logic.

There are edge cases. Item 0 skips the `items != 0` branch, so it keeps its initial position while the counter still advances to 1. That keeps item 1 in column 1 after the wrap. If `setColumns` is called after items have been added, the counter may hold a value from the old column count. The modulo keeps it in range, but the next item may not land where expected, so I should check whether the counter is reset when the column count changes. Integer division in `items / columns` is what I want here.

The other change is in `onClearObjectDrawCalls`. It currently clears both `drawCalls` and `drawCallsTextureText`. The text-texture draw calls are probably built when labels are created, not every frame. If so, clearing them along with the ordinary draw calls drops the menu labels and they are never rebuilt. I will clear only `drawCalls`. I need to confirm where `drawCallsTextureText` is filled and that it is refreshed when labels change, so stale text cannot build up.

A test should build a two-column GL menu of four items with a known button size and gaps. It should check that item 1 sits one column step right of item 0 on the same row, item 2 returns to `Xpos[0]` one row step down, and item 3 sits one column step right on that second row. This mirrors the canvas menu test, where 60-wide, 20-high buttons with 8-pixel gaps give 68 and 28. A second check should call `onClearObjectDrawCalls` and assert that the label text still has its draw calls afterwards.